Reading binary sensitivity data from a stream that ends too early does not fail today. It returns data built from a partly filled buffer instead of reporting the truncation. Writing over an existing, longer file leaves its old trailing bytes in place. The stream reader also does not close the stream, although its documentation says it does. Truncated input should fail with a clear error, rewritten files should hold only the new content, and the stream should be closed whether reading succeeds or fails.

Today `readFully` loops until the buffer is full or `fc.read` returns a negative value, then returns quietly either way. A short input leaves the buffer partly filled, and parsing carries on. For files this is probably hidden by the content length check, which fails with "Invalid content length in binary sensitivity file". A stream has no known size, though, so the only check left is the one in `readFully`. I'll throw an `EOFException` with "Unexpected end of binary sensitivity data" when bytes remain after the loop. Doing it there, and not after each caller's read, covers every read at once.

`read(InputStream, ...)` wraps the stream in a channel but never closes it, so I'll use try-with-resources. That also closes the stream when reading throws, and the javadoc should say so.

On the write side, `RandomAccessFile` in "rw" mode does not truncate, so a shorter new content leaves stale bytes at the end. Calling `setLength(0)` before writing fixes this without changing how the file is opened. The test should feed a stream holding all but the last 8 bytes of a valid encoding and check for that exact EOF message.